In the editor activity, some callback parameter names are misleading. The effect callbacks take an int called "returnState" that is really a list position. The gallery callback calls its listener "filter" when it is a gallery. Rename these so the code reads truthfully, with no change in behaviour.

In EditorActivity, onEffectApplied and onEffectProcessingStart take an int named returnState. That value is passed straight to uiManager.startFilterEdit and uiManager.openFilter, and its comment says a value of 0 leaves history disabled. It works as the selected effect's position, so "returnState" hides what it means. Likewise, onGalleryItemSelected names its EffectListener argument "filter", although it comes from a gallery selection and is handed to surfaceController.selectGalleryItem along with an index.

I'm renaming only the local parameters: position for both effect callbacks, gallery for the gallery one. I'm also updating the comment so it says a position of 0 leaves history disabled. Java doesn't tie parameter names in an override to the interface declaration, so no other file has to change. The interface's own parameter names probably deserve the same cleanup later. Logic stays identical, including the position != 0 check before historyManager.setEnabled(true), so existing behaviour tests should pass unchanged and no new test is needed.